The car-buying bean classes mark their JSON keys with an annotation whose name and attribute (`c`, `a`) are unclear, so readers cannot tell how fields map to the server response. The mapping should use Gson's standard field-name annotation, keep every JSON key unchanged, and keep parsing working.

Right now `CarTypeDetail` and its nested `SaleSort` tag fields such as `askClassUrl`, `saleSortList`, `desc` and `groupCarTypeList` with `@c(a = "...")`, imported from `com.b.a.a.c`. The key strings are readable, but nothing else says this is a JSON name mapping. I'll switch each one to Gson's `@SerializedName` and keep the same key strings ("askclassurl", "grouplist", "statedesc", "paramlist"). I'm keeping the Java field names too, so getters and callers don't move. `state` has no annotation and still maps by its own name.

This isn't a one-file job. `GroupCarSeries`, `GroupCarBrand`, `CarSimpleInfo`, `CarBuyHeaderBean` and `CarBrandBean` get the same swap, and other beans probably need it as well. I still need to check that Gson is a declared dependency and is the library that actually parses these responses. I also need to check whether ProGuard rules or other code refer to the old annotation. A test should parse sample JSON using each of these keys, including the nested lists, and assert that the getters return the expected values.